The RequestQuery contract is internal and exposes getParameters() and getRequestType() as Java-style getter functions. Code outside the module cannot implement or use it. From Kotlin the accessors read awkwardly. The contract should be public and expose parameters and requestType as Kotlin properties, with every query, including the hit query, following along.

Today HitNewsRequestQuery overrides two interface functions. getParameters() builds a fresh hash map, leaving out REGION_ID when params.regionId is 0 and otherwise sending its decimal string. getRequestType() returns PUT_HITS. The interface itself is internal, so nothing outside the module can refer to it. Its members are plain get-functions, not Kotlin properties. Once the interface declares parameters and requestType as vals, every implementation has to follow. That includes this hit query and the menu, posts, comments, list, register, mistake and poll queries. I use custom getters rather than initialised vals so the map is still rebuilt on each access from params, exactly as before. The behaviour stays identical.

Call sites elsewhere that call getParameters() or getRequestType() on a RequestQuery probably need to switch to property access. Java callers keep the same getter names. The implementing classes stay internal. A test should check that a hit query with regionId 0 yields no REGION_ID key, that a non-zero id yields its string form, and that requestType is PUT_HITS.